This class still depends on the TransactionMonitor SPI type even though it should not need it, which ties it to the monitor more tightly than necessary and makes it harder to build or test alone. It should work without referencing TransactionMonitor at all.

The file imports TransactionMonitor alongside other nonboot SPI types, including ExitCall, RequestContext, TransactionContext2 and TransactionRequest. The goal is for this class to stop referring to the monitor. Probably whatever it reached through the monitor (a field, constructor argument or lookup) can come from the context or request objects it already uses, or from its caller. Once no reference is left, the import should go too, since it would be unused.

Because the change stays within this one file, I do not need to check every place that constructs or calls this class. The remaining SPI, aggregation and configuration imports stay as they are. A test should create and use the class without any TransactionMonitor present and confirm that exit-call and request handling behave the same as before.